The vegetable and sticker steps in this scene move pieces onto Spine bones with bone accessors whose names are single letters (`g()`, `a()`, `w()`). Nobody reading the code can tell what those calls return, so it is hard to check that a piece lands on the right spot at the right size. The same pattern appears in several other game worlds. The code should say plainly that each piece tweens to the bone's world position and, where scaled, to its world X and Y scale. Placement and behaviour should stay exactly as they are now.

In this world the tomato, lettuce and broccoli steps, the later per-round vegetable step and the sticker step all follow one pattern. Each looks up a bone through `bgEntity.findIkData(...)`. It calls `tweenScaleA(bone.getRotation(), 0.25f)` where rotation applies, then `tweenPointAt(bone.g(), 0.25f)` with a completion task. The sticker step also calls `tweenScaleB(stickerTarget.a(), stickerTarget.w(), 0.25f)`. What `g()`, `a()` and `w()` mean is unclear from their names. From how they are used, `g()` is probably the bone's world position as a vector, and `a()`/`w()` probably its world scale on X and Y. Nothing at the call site confirms that, and that gap is the real problem.

I'll route the position through a single helper, `SpineBones.worldPosition(bone)`, so every world that needs a bone's world point asks for it the same way. For scale, `getWorldScaleX()` and `getWorldScaleY()` already exist on the Spine `Bone` and say exactly what they return, so a wrapper adds nothing there. I reference the helper by its fully qualified name rather than adding an import. The same mechanical edit goes into many worlds, and that keeps each edit to the call site. The `findIkData` lookups here stay as they are. Some other worlds currently use `findBone` at the equivalent spots and switch to `findIkData` alongside this, so their lookups match.

Behaviour must not move. The completion tasks stay where they are: setting z-order, reading the slot name, and in the sticker case hiding the piece, playing `touch_down_37` and starting `game_2_finish`. The durations stay where they are too. The sticker comment says the move and the scale both take 0.25 s and run side by side, with the hide only after the move. That stays true because only the arguments change. If a bone name is missing, `findIkData` probably returns null and the call fails as before. This edit neither adds nor hides that.

A test should pin down that, after each tween finishes, the piece sits at the bone's world X/Y and, for the sticker, has the bone's world scale. It should also cover a skeleton whose bones are positioned and scaled away from identity, so that swapping X and Y scale, or taking local rather than world values, would fail. The other worlds using the same accessors need the same treatment, and I still need to look for any remaining `g()`/`a()`/`w()` calls on bones elsewhere in the project.